When a typed formula fails to parse, committing the cell edit throws the user out of the edit and loses what they typed. A failed commit should leave them editing the same text, so they can see the error, fix the formula and try again.

Today commitEdit builds the target RangeList from the active cell and calls endEdit before pane.commitInput. If commitInput throws, the edit has already ended. The doc comment says the failing pane starts the edit again, but then the edit is torn down and rebuilt, and probably the typed text or caret is lost along the way. Error display that depends on the edit still being open also breaks. The new showError in CalcSheetView, for example, selects the ParseError's characters in error only when control.isEditing().

The fix is to call endEdit only after commitInput returns successfully, inside the try block. On failure the exception propagates as before, rethrown as-is if it is a RuntimeException and wrapped otherwise. The edit stays open, or the pane restarts it with its text. Rather than teaching every pane to restore text after an early endEdit, I'm changing this ordering, which is simpler. I still need to check that commitInput does not rely on the edit having already ended. A test should commit an invalid formula, confirm the edit is still active with the original text and the error range selected, then commit a valid one and confirm the edit ends.